The screen-contract interfaces have generic names like ScreenNavigator, NavViewModel and SimpleScreenView, so the DI module and its consumers can't tell which contract belongs to which screen. The main screen's binding should be keyed by a contract named for the main screen, with consumers resolving the same key.

Right now ServicesModuleDefinition registers a Single bean keyed on ScreenNavigator, built by ChatServiceProvider. MainInteractor implements ScreenNavigator. MainViewModel takes one as its navigator. NotificationsListInteractorFactory resolves it by that class to pass into NotificationsListInteractor. The name says nothing about which screen it serves, and similar generic names such as NavViewModel and ScreenFragmentView make the bindings hard to read. I'm renaming the main-screen contract to MainScreenView. Here that only means changing the KClass in the bean definition and the import. The factory provider, DefinitionKind.Single and the other constructor arguments stay as they are.

Koin looks up beans by KClass, so every resolver has to switch to the same class together. Otherwise a lookup fails at runtime, not at compile time. That covers the notifications factory, MainViewModel and MainInteractor. Other screens' renames, such as SettingsView and NotificationsView, go alongside. A test should resolve MainScreenView from the container and check that the same single instance comes back for each request.